The browser's search results are whatever some caller last pushed into the search session, so they ignore the filter sections and never reflect the presets actually in the document. The control surface's results column also reads them only when it first connects, so later changes never reach the banks. The preset browser should search the presets of the devices on the document's main tracks. Its results should be the presets that every filter section accepts, worked out again whenever a section applies a change, and the results shown on the control surface should follow each new set.

Today SearchSession keeps its results in a plain list that only setResults fills. Whoever calls it decides what the results are, and nothing ties them to the sections registered with the session. The current item is cleared when it is not among the new items, but no one is told that the results themselves changed. BrowserResultsColumnProxy updates its item banks in connectToTarget and never again, so a session whose results change after connection leaves the banks stale. The cursor test covers this up by building ten fake items by hand and calling setResults once before the browser exists.

The session is the natural owner of "what the search found", because it already holds the sections. So I want it to know what it searches over and work the results out itself. The set of searchable items changes with the document, as tracks, devices and presets come and go, so a fixed list would go stale. I pass a Supplier into the constructor instead and call it on every recompute. The results are then the supplied items for which every section's matchesItem is true. With no sections, allMatch holds and every item is a result, which is the sensible default. I considered keeping setResults and having sections filter before calling it. That spreads the matching rule across callers, though, and leaves nothing to notify.

For notification I store the results in a SettableObjectValue, as currentItem already does. Then addResultsListener and removeResultsListener can hand out ChangeEvents whose value is the new results list. It starts as List.of(), so getResults never returns null before the first recompute. Each recompute stores an unmodifiable copy. getResults needs an unchecked cast back to List<SearchItem>. That is acceptable because only updateResults writes the value. The navigation methods switch to getResults() with unchanged logic. selectNextItem with no current item still gets index -1 and so picks the first result when there is one. The rule that the current item survives only if it is among the new results stays. A null current item is never contained, so setting null again is harmless. I should check whether SettableObjectValue fires when the new list equals the old one, since that decides whether listeners see no-op recomputes.

Recomputing has to happen when a section applies its pending change. That call site lives in the section code and still needs a look to make sure updateResults is invoked there and not during an edit that is held back.

The constructor change spreads outward. BrowsingSession.createSearchSession takes the supplier and passes it through. PresetBrowser builds one browsing session whose search session searches the presets of the devices on the main tracks, and attaches a CategoryFilterSection to it. FilterSectionTest builds sessions with List::of. BrowserResultsColumnProxy registers a listener on connect, updates the banks from it, and removes the listener on disconnect so an old session cannot drive the banks.

The cursor test should use real document content. That means a track with two devices and presets in different categories across both devices, a browser created without an injected session, and assertions on the result bank targets. It should pin down that presets from all devices appear. It should check that applying a category filter narrows the results, and that the banks change without reconnecting. It should also check that the current result is dropped when the filter excludes it.